Several screens and list adapters in the teacher app each lazily build their own static Volley RequestQueue. The app therefore ends up running several queues side by side, each with its own worker threads and cache, even though the network helper already keeps one. Every Volley call, including the adapters' image loaders, should go through that single app-wide queue. This avoids duplicated resources and keeps one place to configure networking.

Right now QueryActivity holds a private static sharedQueue behind a synchronized getQueue that calls Volley.newRequestQueue with the application context. EqualActivity has the same pattern but without synchronization. EducationGuidanceCharacterTestActivity keeps a static mQueue, and Resultbaseadapter and EqualAdapter each keep a static sQueue for their ImageLoader. NoteVolley already has its own static sQueue with a synchronized getQueue, but it is private, so nobody else can reuse it. Each copy spins up a separate queue with its own dispatcher threads and cache. The unsynchronized copies could also create two queues under a race.

Rather than writing yet another helper, I'll make NoteVolley.getQueue public and have every caller use it: postnum and postnum_equalschool here, EqualActivity's post methods, postHttpUtil, and both adapter constructors. Then I can delete the local static fields and the Volley imports. RequestQueue and the toolbox imports stay, because local variables still use them. NoteVolley's version already uses getApplicationContext, so passing an activity or adapter context won't leak it. Behaviour should be unchanged apart from sharing. A test should confirm that repeated calls from different classes return the same instance, and that queries and logo loading still work. I'll grep for any remaining Volley.newRequestQueue calls and probably fold them in too.